In the friend picker, any checkmarks the user has made are lost whenever the friend list refreshes. The selection snaps back to the members passed in when the screen opened. The refresh can be triggered by an event while the screen is open. The user's current picks should survive a reload.

Right now `fill()` clears `friends` and rebuilds the names from `FriendCircleManage.getFriendInfoCircle()`. It sets a fresh `ArrayAdapter` on `listView` and then re-checks rows using the "Members" extra from the intent. That works the first time, but `fill()` is probably also called from the event listener on later refreshes. On those, the intent extra no longer reflects what the user has ticked, so their changes are wiped. Setting the new adapter also drops the checked state.

I'll capture the selection before `friends` is cleared. If `friends` is empty, this is the first fill, so I keep the intent's "Members" list. Otherwise I read `getCheckedItemPositions()` and collect the account for each checked position, guarding against a null array. I key the selection by account, not by position, because the refreshed list may reorder, add or remove contacts. A test should check three things: an initial open pre-checks the intent members, a reload keeps ticks and unticks the user made, and a contact that disappears on reload doesn't break anything.